The drop-off screen is unreliable. The route sometimes never appears, or appears and then vanishes, because it can arrive before the map is ready. Pickup-to-drop-off and moved-pickup durations such as "1 hour 5 mins" or "2 hours" are misread or crash the screen. A failed route request leaves the loading dialog spinning forever. Extending the time can leave two countdowns running, and it sets the timer and progress bar to the wrong values. The time picker can crash if its paint field isn't found. The screen should show the route, countdown and picker correctly in all these cases.

Right now both branches of prepareViews call mapFragment.getMapAsync(this) and then getRouteDirections(true) straight away. The map callback and the routing request are both asynchronous, and nothing orders them. onRoutingSuccess draws on googleMap. If routing wins the race, googleMap is still null. If the route is drawn first, the googleMap.clear() in onMapReady wipes it. I'll drop the route request from prepareViews and issue it at the end of onMapReady, after clear(). That way the callbacks always find a map and nothing drawn is erased. I could instead keep both calls and track "map ready" and "route ready" flags, drawing when both are set. Chaining the request is simpler, though, and the route depends only on start and end, which are set before getMapAsync. The collect-order and delivery-address screens have the same race and get the same fix.

The duration parsers in the pickup_to_dropoff_duration method and in getDropOffMove only enter the hours branch when the string contains "hours". A singular "1 hour 5 mins" skips that branch and falls into the minute checks, which can't parse the hour part. A string with hours and no minutes, like "2 hours", splits into a single element, so hrsSplit[1] throws. I'll test for "hour", split on the regex "hours?", and fall back to "0" when there is no second element. For "1 hour", Java's split drops the trailing empty string, the fallback yields "0", and "0".split on the minute unit still parses as 0. The hours check still has to come before the "mins"/"min" checks, as the existing comment says.

Both onRoutingFailure handlers, the anonymous listener and the activity's own method, are empty. Only the success path hides the progress dialog, so a failed or cancelled request leaves it up indefinitely. Each needs to call SmartUtils.hideProgressDialog().

initTimer assigns a fresh CountDownTimer without touching the old one. After an extension, the earlier countdown keeps running and fires its own onFinish. I'll cancel any existing countDownTimer before creating the new one.

In the extend-time success path, the code currently computes (time + extendTime) * 60 * 1000 for the timer and animates the bar to time + extendTime. As I read it, time from the picker response is already the new total in minutes, just as extendTime is, so adding them double-counts. The bar also works in seconds, as it does in prepareViews, not in minutes. So the timer should get time * 60 * 1000 and the bar time * 60. I still want to confirm against prepareViews that the bar's max is set in seconds, and check that the sibling screens treat extension the same way.

In the picker styling, a NoSuchFieldException is only printed, and then selectorWheelPaintField.setAccessible is called on null. I'll guard that block so only the wheel paint is skipped and the text colour and size still apply.

Tests should pin down several things. Parsing should turn "25 mins", "1 min", "1 hour 5 mins", "2 hours 1 min", "1 hour" and "2 hours" into the right seconds without throwing. The route request should go out only after onMapReady. A routing failure should dismiss the dialog. Two successive extensions should leave exactly one running timer. The bar's animation target should equal the new total in seconds.